Changing the profile photo on the account screen can lose the user's photo. The previous photo is removed from storage as soon as the update is sent, so if the server then refuses or fails to save the new one, the account still points at a file that no longer exists. Picking photos several times in a row also gives each new image an ever-longer name. When an upload fails, the progress bar stays on screen. The old photo should be removed only after the server has saved the new one, each image name should be fresh, and a failed upload should leave no progress bar.

In the upload's success listener, the fragment reads the old URL from the logged user and sets the new URL on it. It then calls save() and straight away deletes the old photo through mStorage.getReferenceFromUrl(...).delete(), provided the URL is not null or blank. save() only starts the request, so the delete runs before the server answers. If the request fails, storage has already lost the file the server record still names. Separately, the picker's name is built as imageName + timestamp, so every pick appends to the name the last pick left behind.

I'll move the delete into onSucess, in the branch that receives the UserPojo. That is the point where the server has confirmed the update. To get there, the old URL has to outlive the listener, so I'll hold it in a field. I'll also check the server's answer before deleting: the old photo is removed only if it is non-blank and differs from the URL the returned user carries. That guards against deleting a photo the server still holds. Afterwards I'll clear the field, so that later saves from other edits do not try to delete it again. Keeping the delete in the listener, or tying it to a callback on save(), would still not wait for the server's answer, which onSucess does.

The name fix is small. I'll rebuild the name from the fixed "image_" prefix plus the current time, instead of from the previous value. The existing comment says the name must stay the same between launching the picker and handling its result. Building it once per launch keeps to that. In the upload's failure listener I'll hide imgUserPhotoProgressBar next to notifyError and the reset of controlImageGalery.

If a save fails, the field keeps the old URL, and the logged user keeps the new one. A later successful save would then probably carry the new URL and delete the old file, which is consistent. This is worth a look anyway. Tests should pin down four things. The old photo survives a failed save. It is deleted after a successful one. A blank old URL triggers no delete. Two picks in a row give names made of "image_" and one timestamp only.